The ask-history list adapter, and several sibling list adapters, are written against the list library and the image loader through single-letter members. The adapter extends a base class named a_2, binds rows in a method called a, and calls helper.a and helper.b for text, clicks and view lookup. Nobody can tell at a glance which call sets text, which one attaches a listener, or which one removes a row. The adapters should be written against the libraries' readable API names, so the binding code can be read, reviewed and maintained. Row behaviour must stay exactly the same.

Right now the adapter extends com.chad.library.adapter.base.a_2 and overrides a(e helper, RowsEntity item). Inside that method, helper.a is overloaded. With a string it sets text, and with a View.OnClickListener it wires a click. helper.b returns a view, and the delete handler calls a bare d(position) to drop the row. Reading it, I can only guess which is which from the argument types. That is the whole problem: the logic is fine, but the names hide it.

The fix is to rename each call to the library's readable name and change nothing else. The base class becomes BaseItemDraggableAdapter, since a_2 is the draggable variant SearchHotAdapter also moves to. The bind method becomes convert, and the holder becomes BaseViewHolder. Each text call becomes setText, each click call becomes setOnClickListener, and helper.b becomes getView. d becomes remove. I could wrap these in local helpers instead, but that would add a layer over an API that already has clear names. The other adapters in this batch (SearchHotAdapter, SystemMessageAdapter, QuestionAdapter) make the same kind of swap, including Glide's l.a(...).a(...) becoming Glide.with(...).load(...). So I keep the approach the same everywhere.

The behaviour has to stay identical. The delete click still reads helper.getLayoutPosition() at click time and not at bind, and still reports the video watch first. setSwipeEnable(true) still runs on every bind. Long.parseLong(item.getVDate()) still throws on a non-numeric or null date, and I am not changing that here. The shared re-ask dialog logic under m_rl_root_view only has its listener call renamed. The riskiest part is the mapping itself: if helper.a with a boolean had meant visibility somewhere, as it does in QuestionAdapter with setVisible, a careless rename to setText would break things. So I choose each mapping by argument type and check it in every file.

For testing, I would check that a bound row shows the content, type and formatted date. Tapping delete should remove the row at its current position after earlier rows were removed, and tapping the root should still open the dialog. It is probably worth compiling every touched adapter together, because the base class and holder names must resolve at the same time.